When several update packages are picked together in the Browse dialog of the "import component from update package" wizard, each one should become its own component, and that component should get the files from its own package. Nothing checks this today. The existing test only covers importing a single package. A regression that drops one selection or mixes files between packages would go unnoticed. I want a test that chooses two packages at once, finishes the wizard, and confirms that both components exist and that each holds exactly its own package's content.

The test class already has a case that builds one package and imports it through the wizard. It checks that nothing is written outside the workspace and that the resulting component (Upd13) loads through Container. That covers a single selection only. What I need to pin down is what happens when the page's tree holds entries from two packages. Finishing should produce two separate projects, and their files must not be swapped or merged.

For the fixtures I follow the pattern the existing test probably uses. For each of two names, I create a component with Container.createNewComponent, save it, and close the editors it opens. I read the generated bean file from the project location and keep its bytes. Then I wrap that bean in a Package and compress the .pak and its .pak.Index into a .PEupd with UpdatePackage in a temp folder. Afterwards I delete the project and call Container.removeProjectComponents, so the import has to recreate the component rather than find one already there. I use fresh names, Two31 and Two32, so they probably won't collide with components from other tests. Because the names differ, the two bean files differ, and comparing each imported bean against the bytes saved for that index will catch any cross-wiring.

The Browse dialog itself is a native file dialog, and a test can't drive it. So I reproduce what it does after the user picks files. Through reflection I reach the page's private tree field and its private displayFiles(Tree, String) method. I call displayFiles once per package path, which should be what a multi-selection amounts to. Reflection is a little brittle. Still, it is what the existing test file already relies on (Field and Method are imported), and it keeps production code free of test-only hooks. An alternative would be to give the page a public method that accepts a list of paths. That would change the wizard only for the sake of a test, so I avoid it.

Before finishing, I assert that the tree has exactly 2 top-level items. This confirms the second call adds to the first selection and doesn't replace it. Then I assert that performFinish returns true. The dialog opens non-blocking, I let the display spin once, and I close the dialog in a finally block so a failed assertion does not leave a shell behind for later tests.

After finishing, I look up each project by name in the workspace root. I assert it is open, with the name as the failure message so it's clear which one is missing. Then I compare the contents of Beans/<name>/<name>.bean byte for byte with what went into that name's package, using assertArrayEquals. These checks pin down the actual requirement: one component per package, each holding its own files.

Outside the new test method, I only need imports in this file. I need assertArrayEquals from JUnit Jupiter's Assertions and java.util.List for the two names. No production code has to change for this. If the test fails, the wizard's multi-selection handling is what needs a look next.